The Robolectric start-flow test for MainActivity cannot be trusted. After the intro screen launches MainActivity, the test drives the activity lifecycle step by step and prints several debug lines that report the tab widget's child count. It then asserts on the tab widget's child views, and that check is the part that is in doubt under Robolectric. Clean up the test so it brings the activity up in the usual way with no debug output. It should still check that each of the four tabs has the right Chinese label and is tied to the right fragment page. It should also keep checking the fragment count and that the first tab is selected.

Right now the test builds MainActivity by hand through an ActivityController. It calls create, start, postCreate with resume, and visible in turn, and after each of these it prints the TabWidget's child count. A large "DBG" line dumps the tab host, fragments and current tab. Then it asserts four tabs via getTabWidget().getTabCount() and reads each label from getChildTabViewAt(i). All that printing suggests someone was trying to work out why the widget's children look wrong under Robolectric. The real cause is probably that the tab indicator views are not attached to the TabWidget in the way the test expects when running in the shadowed environment.

I want to stop relying on the TabWidget's view tree at all. Robolectric's ShadowTabHost keeps the specs that were added, and I can look one up by tag with getSpecByTag. Running Shadow.extract on that spec gives a ShadowTabSpec. From it I can read the indicator view and the content view id the activity set. That checks what the activity actually configured, and it does not depend on how the widget lays out its children. I also replace the manual lifecycle with setup(), which drives the activity through the normal start-up sequence, and I drop every debug println.

For this I need the tag strings "tagMain", "tagProducts", "tagProperty" and "tagUserCenter". I also need the page ids R.id.fragment_main, fragment_products, fragment_property and fragment_usercenter, in that same order. I should still confirm that these match what MainActivity uses when it creates its specs. If a tag is wrong, getSpecByTag probably returns null and the test fails on a null pointer instead of a clean assertion. That is acceptable, but worth knowing. The explicit check that there are exactly four tabs goes away. Four fragments and four matching tags still cover the count indirectly. The imports for Shadow and ShadowTabHost have to be added.

The test should pin down three things for each of the four tags. The indicator's R.id.tab_label text must match the expected title. The content view id must match the expected fragment container. The fragment manager must hold four fragments, and the current tab must be 0.